App tests leak state into each other. Saved preferences and the signed-in gRPC headers from one test carry into the next, so a test can pass or fail depending on which test ran before it. Each test should start from a clean, signed-out state.

The shared setup in AppTest already resets DebouncingOnClickListener's static "enabled" field through reflection, so some static state is handled. Two singletons still survive each test. SharedPreferencesUtils keeps a cached instance in its static sharedPreferencesUtils field, and that instance probably still points at the previous test's application and its prefs. The gRPC setup on MyApplication's instance probably still carries the headers attached after the last TaskLogin. So a test that expects a signed-out start can see the old user and token.

I could add a reset method to each singleton, but the field is already reachable from the test package. Setting it to null forces a lazy rebuild against the current application. Calling MyApplication.Companion.getInstance().initGrpc() rebuilds the channel without auth headers, so the sign-in helper must run after this reset. I still need to check that initGrpc is callable from tests and that nothing holds an older channel. A test should sign in, then confirm that the next test sees no stored user and sends unauthenticated calls.